The transaction history screen is written against base classes and helpers with unclear short names (l_2, r0_2, g_2, and one-letter calls like l(), e(true) and a(...)), plus some packages that do not match where the other screens get the same classes. This makes the screen hard to read, hard to change and out of step with the other activities, which are moving to the standard AndroidX and Volley APIs at the same time. The screen should use those standard, readable APIs and the same packages as its siblings, with no change in what the user sees or in the requests it sends.

Today TransactionHistoryActivity extends l_2 and gets its action bar through l(), which returns an r0_2 on which it calls e(true) to show the up arrow. Both the periods request and the paged transactions request are built as g_2(0, url, listener, errorListener). In onDestroy it calls a("txn_history") on the loader from CallbackAdapter. Chip text colour comes from ColorHelper.getColor, and AuthenticatorHost and ActionCallback are imported from auth and actions. None of these names say what they do. From how they are used, they look like AppCompatActivity, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, Volley's StringRequest, RequestQueue.cancelAll and ContextCompat.getColor.

The other activities are changing the same way in this pass. CheckVoucherActivity, PrintVoucherRecyclerViewActivity and ActiveSessionList all move from l_2 to AppCompatActivity, from g_2 to StringRequest, and from a(tag) to cancelAll(tag). CheckVoucherActivity already takes AuthenticatorHost from network, and PrintVoucherRecyclerViewActivity takes ActionCallback from common. So I want this screen on the same names and packages. I am not adding a local wrapper or keeping the short aliases around. That would just add another unclear layer when the standard classes are already the real dependency.

The behaviour has to stay exactly the same. In Volley, method 0 means GET. I keep the literal 0 and the URLs, including the 100-row page, the offset and order=desc, so nothing on the wire changes. The longTimeoutPolicy passed to VoucherHelper.addToRequestQueue also stays. HistoryCallback and TransactionsResponseListener are passed straight into the StringRequest constructor. I still need to confirm they implement Volley's Response.Listener<String> and Response.ErrorListener, since the compiler will enforce that now that the type is explicit. cancelAll("txn_history") in onDestroy only cancels anything if the requests carry that tag. I probably rely on addToRequestQueue setting the tag, and that needs a look. The object returned by createLoader() also has to really be a RequestQueue, or at least expose cancelAll.

setChipActive keeps its logic. Active chips get white text on the active background and inactive chips get black_text on the inactive one. Only the colour lookup moves to ContextCompat. The up arrow is still enabled only when getSupportActionBar() returns non-null. That null check stays, because a theme without an action bar would otherwise crash onCreate. The other files that refer to the old auth.AuthenticatorHost, actions.ActionCallback and util.ColorHelper locations still need checking. Once every screen stops using them, those classes may have no callers left.

For testing, the important checks are these. The screen still opens with a working up button. The periods request and the paged transactions request still go out as GET to the same URLs, with limit=100, the current offset and order=desc. Leaving the screen cancels any in-flight requests tagged "txn_history", so no listener runs against a destroyed activity. Toggling a period chip swaps both the background drawable and the text colour between the active and inactive pair. A build check that the listener classes match StringRequest's constructor would catch a type mismatch early.